The dialog fragments call framework methods through short, unclear names such as l3, U1, k3, D2, B2 and b3, so nobody can tell at a glance what they do. They should use the standard DialogFragment lifecycle and helper names, so the dialogs are readable and maintainable while behaving exactly as before.

In ActionDialog, onCreateView calls l3(false) to keep the dialog from being dismissed by the user. It then overrides U1, which sizes the window to 0.85 width with wrapped height through DialogHelper.setDialogSize, sets the bg_dialog_shape background on k3()'s window using D2() as the context, and finally calls super.U1(). Reading the code, these names probably map to setCancelable, onResume, requireDialog and requireContext. That matches the existing comment about sizing, and the same pattern recurs in RateAppDialog, DismissDialog, SimpleMessageDialog and the others. I rename in place instead of moving the shared sizing into a base class, so the behaviour stays the same and the order of the calls does not change: the sizing and background run before super.onResume().

The other dialogs need the same mapping. B2 becomes requireActivity, b3 becomes dismiss, u0 becomes getArguments, J2 becomes setArguments and z1 becomes onCreate. Since onResume is now a real override, I need to confirm the Fragment version in use declares it public void, and that nothing in the project still calls the old names. A test should show that the dialog is still not cancelable and that on resume it has 0.85 width and the rounded background.